The audio and animation code uses names that mislead readers. The general-purpose doubly linked node list is named as if it only held animation frames, yet it also holds active object sounds, mixer sub-streams, pending delay nodes and patch voices. Its "first" and "next" calls hide that they move a shared cursor. Several other names in the sound path, such as the audio buffer type, the sound system holder, the mixer counter and the definition's ambient-sound fields, also say less than they should. I want consistent, descriptive names across these files, with no change in behaviour.

Right now `ObjectSound.activeSounds` is a `FrameLinkedList`. `updateAreaSounds`, `refreshAreaSounds`, `stopAllSounds` and `releaseAllSounds` all walk it with `first()` followed by repeated `next()` until null. The same list type serves `PcmMixerStream`'s `subStreams` and `pendingNodes`, `MusicPatchStream`'s voice queue, and the header cache in `AnimationFrameSet`. Nothing about it is frame-specific. A reader who meets it in the mixer has to go and read the class to learn it is just a node deque with a sentinel and an iteration cursor. The bare names `first`/`next` are a trap too: they mutate list-held cursor state, so two interleaved walks of the same list would disturb each other. The new names should show that.

I'm renaming the type to a deque name, and its cursor methods to `nextFirst`/`nextCursor`, so every call site says it is driving the list's cursor. The appenders `add`/`post` become one `addLastNode`, and the static `insertBefore` keeps its name on the renamed type. I prefer renaming the methods over wrapping them in an external iterator. An iterator would change allocation and semantics in hot mixing loops, where the mixer already holds locks and relies on the head of `pendingNodes`. A pure rename keeps every loop body and every condition the same.

The same pass covers the neighbouring names in this file. `effect.toRawAudio()` keeps its name, but its result becomes typed as `PcmAudio`, which describes the PCM buffer better. `Mixer.activeCount` becomes `threadCount`. The field is only compared with zero before the shared `SoundSystem` and its 10 ms scheduled executor are created, so the old name said nothing useful. `AudioState.system` becomes `soundSystem`. The channel-taken check still throws `IllegalArgumentException` inside the try, and the caller still gets an unregistered player. The loader's `getSoundData` becomes `applyTransform`, because it probably resolves the transformed definition rather than fetching sound data as such. On `ModelData`, the sound fields become `ambientSoundId`, `soundDistance`, `soundMinDelay` and `soundMaxDelay`. In `refresh` and `refreshChecked` I keep every multiplier constant exactly as it is and change only the field names.

`clearSequenceCaches` currently clears `SequenceDefinition.modelCache`, `animationCache` and `definitionCache` one by one. I'm moving that into a single call on the sequence class. I still need to look at `AnimSequence.clearAllCaches` to confirm it clears exactly those three caches and nothing else. The try/catch and its `Errors.wrap` message stay as they are.

Every other user of the renamed members has to change at the same time, or the build breaks. That includes `IndexComparator`'s walk of `activeSounds`, the mixer, the patch stream, the frame set, and probably more callers of `Mixer`, `AudioState` and `ModelData`. A project-wide search for the old identifiers should come back empty, including the RS API interfaces these classes implement, where accessor names may need to follow.

Since behaviour should not move, tests should pin down the existing contracts. Walking the deque from `nextFirst` through `nextCursor` visits nodes in insertion order and ends with null. `addLastNode` appends at the tail. `insertBefore` keeps `pendingNodes` in ascending order, with equal counts staying in insertion order. `stopAllSounds` detaches and nulls every sound's streams. Registering a player on an occupied channel still leaves that player unregistered. After `clearSequenceCaches`, all three sequence caches are empty.